The shared-user favorites tests miss two real bugs. When a second tenant has a user with the same ID, the shared-user listing picks up that tenant's user row, because the join matches users by ID only. When a favorite has been registered more than once for the same shared user, deleting favorites fails, because the lookup expects a single row. Both must behave correctly, and the tests should cover both cases.

In the persistence layer, the shared-user query joins memoShrr to the user entity on memoShrrId equal to usrId and nothing else. The department join already matches on tenId, but this join does not. If TEN02 also has a 'user2', one share row can join to both user rows and appear twice. It may also carry another tenant's name. The fix is to add a tenId match to that inner join. deleteFavorites calls fetchOne and passes the result to delete. If more than one favorite row matches the tenant, memoShrrId and regrId, fetchOne probably throws. I could try to stop duplicate favorites from being stored at insert time. It is simpler and more forgiving to fetch the list and call deleteAll, which clears every match and does nothing when the list is empty.

In the test, I am extending directoryAndSharedMemo with a TEN02 row 'Bob of another tenant' whose usrId is user2 and whose dept is SAL. The existing assertions that user1's shared list shows user2 with deptNm "Sales" and contains only user2 should then fail unless the join is tenant-scoped. In the favorites flow, I add a second favorite for user2 under "f3" just before the delete. That way, when user1 deletes favorites for user2, the delete has several rows to remove. The following assertion, that the favorite shared list contains only user3, checks that every matching favorite is gone.

The same pass also makes findByMemoId throw EntityNotFoundException instead of returning null. It also makes the controller put the path's memoUuid into the param map. Those are covered in other test classes.